Recording a clip whose file path contains a space breaks processing. The ffmpeg command is built as a single string that gets split on spaces, so the path falls apart into several arguments. Separately, when an ffmpeg pass fails during capture processing, say because the recorder was stopped at once and left an empty file, the processing step throws instead of telling its listener that it failed. Paths with spaces should reach ffmpeg intact, and an unreadable recording should come back to the listener as a failure, not a crash. Tests should cover both cases.

Today FfmpegHelper.CmdBuilder joins inputs, -y, audio mapping, the comma-joined -vf filter chain, codec settings, extra params, -strict -2 and the output into one string. Callers then pass that string to execute, where it is split on spaces. Any input path with a space therefore turns into several ffmpeg arguments. setAdditionalParams accepts free-form chunks such as "-r 15 " or "-force_key_frames expr:gte(t,n_forced*1) ", and their trailing spaces only work because build collapses repeated spaces before the string is split. In ProcessCapturedVideoRunnable, resizeVideo's onFailure handlers throw a RuntimeException. The method's own comment says failure is signalled that way and that it returns true whenever no handler throws.

Escaping or quoting paths inside the string would mean trusting whatever splits it downstream. Since an array-taking execute is meant to be used instead, the simpler fix is to have build() return String[] with one element per argument. The filter chain then stays a single element made with TextUtils.join. setAdditionalParams becomes varargs, so each token is passed separately. An unset output still ends up as "null", via String.valueOf. Every caller has to move to arrays: resizeVideo, grabAudio, and the execute helpers in NewVideoInfo and VideoProcessTask. Their failure logs now join the array with spaces. Other callers probably exist and still need checking.

For failures, I record the outcome in a success flag instead of throwing. If the crop pass fails, resizeVideo returns false at once and skips the transpose, because transposing a missing temp file makes no sense. After the transpose it returns the flag. grabAudio needs the same treatment. I still need to confirm that run() actually passes a false result through to the listener.

The builder test should use an input with a space ("my clip.mp4") and assert the exact argument array. That pins the order, the single filter argument, and the split extra params. The image variant should compare arrays directly. A second test runs ProcessCapturedVideoRunnable on an empty file from the temporary folder and asserts that the listener receives Boolean.FALSE. If an exception escaped run(), the test would fail instead of passing, so it also confirms nothing throws.